The observer that drives the location list and the VIP/non-VIP home screen state still calls helpers with opaque names. Examples are `p6.a_2.p(...)`, `c0.f(...)`, `countryAdapter.a.b()`, `this$0.t()`, `WorkManagerImpl...a("GOFAST")` and raw field reads like `this$0.binding`. The surrounding code is moving to the real AndroidX, WorkManager, kotlinx.coroutines and Firebase types, so this file no longer fits in. It is also hard to review. The class should use the standard library APIs and the fragment's public accessors, and its behaviour should stay the same.

The observer has three roles. It is the Crashlytics deferred handler. For kind 0 it pushes a new location list into the `CountryAdapter` and hides the progress bar. For the home screen it reacts to VIP status. On a VIP emission it hides the ads icon and launches a notification-cancel job. It cancels WorkManager work tagged "GOFAST" and turns off auto-connect. If the host is `MainActivity` it refreshes the ad container, then sets the VIP logo and title. On a non-VIP emission it refreshes the ad container and starts an ads-icon coroutine. It shows the standard logo and the upgrade title, then starts a clear coroutine. The logic is fine. What is wrong is that almost every external call goes through names whose meaning is unclear, such as `p6.a_2.p`, `k_2.c(n0_2.b)`, `c0.f`, `.a.b()` and `.t()`. It also reads `binding` and `autoConnect` as bare fields instead of through accessors.

I read each odd call by what it must do. `countryAdapter.a.b()` is the adapter's data-changed notification, so it becomes `notifyDataSetChanged()`. `this$0.t()` returns something with `getString`, so it is the fragment's resources, and it becomes `getResources()`. `WorkManagerImpl.getInstance(...).a("GOFAST")` becomes `cancelAllWorkByTag("GOFAST")`, taken from `androidx.work.impl`. The `p6.a_2.p(scope, null, block, 3)` pattern is probably a coroutine launch helper, with the trailing `3` leaving context and start at their defaults. So it maps to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `k_2.c(n0_2.b)` probably builds a standalone scope on the IO dispatcher, which gives `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `c0.f(viewModel)` is probably the view-model scope, which gives `ViewModelKt.getViewModelScope`. I should confirm the dispatcher mapping against the rest of the project, because picking the wrong dispatcher would move the notification-cancel work onto another thread.

One option is to keep constructing the continuation classes (`CancelNotify10mContinuation`, `ShowAdsIconCoroutine`, `ClearVipCancelCoroutine`) and only rename the launcher. Instead I pass a lambda that calls top-level suspend functions in the matching `...Kt` classes: `cancelNotify10mAfterUsingApp`, `showAdsIconCoroutine` and `clearVipCancelCoroutine`. That matches how the coroutine bodies are being reorganised elsewhere, and it removes the `null` continuation argument. I need to check that a plain Java lambda handed to `launch` actually runs the suspend function correctly.

The fragment accesses change the same way. `this$0.binding` becomes `getBinding()` and the null checks stay. `getMainViewModel().autoConnect = false` becomes `setAutoConnect(false)`. `App.INSTANCE` becomes `App.Companion`. The cancel job still takes its instance from `App.InstanceHolder.getInstance()`, while the WorkManager call now uses `App.Companion.getInstance()`. Those should return the same application, but it needs a look.

Some edge cases must keep their current behaviour. The spinner hides even for an empty list. When the host is not `MainActivity`, the ad refresh is skipped silently. The redundant inner `isVip` check before disabling auto-connect stays as it is. The VIP cancel job runs in an unbound IO scope, so it outlives the fragment, which is how it appears to behave today. The end-of-VIP dialog logic below is untouched.

Other pieces have to line up with this. `HomeFragment` must expose `getBinding`, `getMainViewModel` and `getHomeViewModel`. The view model needs `setAutoConnect`, and the `...Kt` classes must declare the three suspend functions. Imports move to `androidx.viewbinding`, `androidx.work.impl`, `com.google.firebase.inject` and `com.google.firebase.crashlytics.internal`. `sd.Intrinsics` is still imported and probably deserves a later look. A test should pin down several things. A VIP emission cancels the "GOFAST" tag, disables auto-connect, and sets `logo_app_vip` and `you_are_vip`. A non-VIP emission sets `logo_app` and `title_upgrade_vip` and launches both view-model-scoped jobs. A location emission replaces `locations`, notifies the adapter, and sets the progress bar to 8.